The binding for the about-me screen looks up its child views through a project-local helper, ChildViewFinder in the views package. It does not use the standard view-binding lookup. Other binding classes in the app do the same, some through differently named local helpers. So the bindings depend on ad-hoc utilities and are inconsistent with one another and with the androidx view-binding library they already implement. Every binding should rely only on the standard androidx view-binding support for child lookup. Behaviour should stay identical: the same views resolve, and a missing id is reported the same way.

ActivityAboutMeBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each required child through ChildViewFinder.findChildView(id, rootView), which takes the id first and the root second. It resolves iv_logo, layout_title, rl_cancel_account, rl_check_for_updates, rl_rating_apps, tv_privacy_policy, tv_user_agreement and tv_version this way. The included layout_title is found as a plain View and wrapped with CommonTitleBinding.bind. Each lookup is checked for null inside the missingId labelled block, and the first null breaks out with that id recorded.

The library provides ViewBindings.findChildViewById, which searches the root's descendants for the id and returns null when nothing is found. That is exactly the contract the null checks rely on. Using it removes the dependency on a local helper. It also aligns this class with the login and register bindings I'm converting alongside it. Some of those currently implement an unclearly named a_2 interface and call om.ChildViewFinder.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and drop the views.ChildViewFinder import. I won't write or rename a shared helper, because that would just move the non-standard dependency somewhere else.

The main trap is argument order. The old call is (id, rootView), but the library call is (rootView, id). The arguments are typed as an int and a View, so the compiler will reject any call site that does not swap them. I need to check that ChildViewFinder.findChildView really returns null on a miss rather than throwing. If it throws, the missingId path changes meaning. Casts are unchanged, so a view with the right id but a different class still fails with a ClassCastException. The labelled-block control flow and the CommonTitleBinding wrapping stay as they are. Once no binding references views.ChildViewFinder, I should search the project for other callers before deleting it. The remaining binding files need the same conversion.

A test should inflate activity_about_me and confirm that bind returns non-null fields for every view listed. It should also bind a root that lacks one of these ids and assert that the reported missing id matches the first absent one in lookup order. A separate case with a broken include should confirm that errors from CommonTitleBinding still propagate.